When a bot closes distance with an elytra dive, it does not tidy up after itself. If it reaches the target, or the target dies, the process just stops: the elytra stays on and the stashed chestplate never goes back. Ending the dive in mid-air must not strip the elytra and drop the bot. A retried equip can also duplicate or misplace the chest piece. Separately, ground and landing checks misread terrain at negative coordinates, treat "no ground found" as flat ground, and look for lava in the wrong layer. All of these should behave correctly.

In `tick()` the process ends in two places without calling `cleanup()`. One is when the target is dead or removed. The other is the arrival check, `dist <= ARRIVE_DIST`, which runs before any phase. Both only set `done`. That means the elytra stays in the chest slot and the chest piece recorded by `stashSlot` stays in the inventory. Adding `cleanup()` to those exits is the plain fix. But if I do only that, cleanup would fire while the bot is still gliding: it takes the elytra off in mid-air and the bot falls. So I read `isFallFlying()` on the bot once at the top of `tick()`. While gliding, neither exit fires. The dive carries on, and its landing handling, which already cleans up on the ground, finishes the job. Once the bot is no longer gliding, both exits clean up and finish. The target-is-fall-flying exit sets `done` without a cleanup; this fix does not change that exit.

The EQUIP branch has its own problem. It writes `savedChest.copy()` into the elytra's old slot every time that path runs, and it overwrites `stashSlot` each time. On a retry the chest piece is already stashed. Writing it again creates a second copy, and whatever is actually in the chest slot at that moment is lost. The fix is to move into the elytra's slot whatever the chest slot currently holds. On first entry that is the saved piece, so behaviour does not change. I set `stashSlot` only while it is still negative, so it keeps pointing at where the saved piece first went. With no chest armor it stays -1 as before.

The two heightmap lookups in the glide phases cast `pos.x` and `pos.z` with `(int)`. That truncates toward zero, so at negative coordinates it picks the neighbouring column. I use `Mth.floor` for both, and for the landing-point coordinates in the lunge check, whose `(int)` casts truncate the same way.

The lunge check scans down from the bot's Y at most 30 blocks for a non-air, non-liquid block. `groundY` starts at `ly`, so if nothing is found the drop works out to zero and the lunge looks safe over a void or a deep hole. Starting it at `ly - 31` makes an empty scan count as a drop of 31, which fails the `drop > 10` test. Because the scan passes over liquid blocks, any lava sits above the block it settles on. Lava below that block is irrelevant. So the 3x3 lava check has to look at `groundY + 1`, where the bot would actually land, not `groundY - 1`. I still need to confirm that the loop body assigns `groundY` and breaks on the first hit. The fallback value is only right if it does.

Other files are changing alongside this one in the same round of combat fixes: bow release on retarget and flee, shield lowering, hostility order, and a fairplay constant. None of them depend on this file. The comments here should say that reaching the target while gliding waits for the landing, and that an empty ground scan counts as a drop of 31.

The test that matters is a divebomb run. Give the bot a chest piece, an elytra and rockets, and allow elytra use. Let it catch up to a target and check that the original chest piece is back in the chest slot afterwards, with no duplicate left in the inventory. A target dying mid-glide should not drop the bot. Terrain cases at negative coordinates and lunges over voids or lava pools would be worth covering too if the harness makes that easy.